Two test classes, PersistenceTest and DownloadTest, each carry an identical private helper operation that grabs its owner's modification key. The duplication makes them easy to drift apart. One shared copy in the test package should serve both, with unchanged behaviour.

Today PersistenceTest and DownloadTest each declare a private static nested KeyHolder. It extends Operation<Void>, calls super(null, true), overrides provideKey to keep the ModificationKey it receives, and does nothing in doWork. The two copies differ only in their doc comment, which says "owner's" in one and "library's" in the other. I want one package-private top-level class in com.valnezo.cosmicoriginsandroid so both tests reference the same code. I keep the more general "owner's" wording. I won't lift it into a shared base test class, because these tests don't otherwise share a superclass, and a plain helper class is lighter.

With the nested class gone, PersistenceTest no longer needs its Operation import. DownloadTest drops ModificationKey but keeps Operation, since it probably still uses it elsewhere. Other test classes may hold similar copies and still need a look. No new test is needed. The existing tests that use KeyHolder should compile and pass unchanged.